The verification levels state keeps its four level titles and its per-level status private, so nothing outside the class can read them. VerificationLevelStepper needs to show each level's step title and status. The state should expose these values with clear, read-only names.

Today VerificationLimitsLevelsState is a data class with five private var properties: levelLimit1 through levelLimit4 and userVerificationStatusPerLevel. The class comment admits that only the generated equals, hashCode, toString and copy read them. That makes the state useless to VerificationLevelStepper. The names are also misleading: they look like limits, but they are step titles.

I'm changing them to public vals named level1Title to level4Title and statusPerLevel, and updating the KDoc to say what the class holds and who reads it. I use val and not var because a state object should not change after it is built. I keep four separate fields instead of a list because the level count is fixed. Renaming the parameters breaks any caller that passes them by name, so construction sites probably need a look. The stepper then reads the fields directly. A test should build the state and check that the stepper shows each title next to the matching level's status.